The map plugin's location and map-setup code is full of bare numbers and strings: location types 3 and 5, map type 1, error code 0, layout sizes -1, and service and provider names written as raw text. Nobody can tell what these values mean without the SDK documentation. The comment beside location type 5 also appears to describe the rotation wrong. I want the same values expressed through the SDK's and Android's own named constants, with the comment corrected, so the code documents itself. Behaviour must not change at all.

Right now `isOPen` asks the context for the `"location"` system service and checks the `"gps"` and `"network"` providers by literal name. The location callback switches the blue dot to `myLocationType(5)` after the first fix and treats `getErrorCode() == 0` as success. `createMap` sets `mapType(1)` and later `myLocationType(3)`. Every `FrameLayout.LayoutParams` for the map view and the web view is built with `(-1, -1)`. All of this works. The problem is that each literal only makes sense if you already know the SDK's numbering, and one comment, on type 5, says the map rotates with the device. That is probably wrong for the no-center rotate mode, where the location marker rotates, not the map.

The fix is a one-for-one swap of each literal for the constant that holds that exact value. For the Android parts these are `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER` and `ViewGroup.LayoutParams.MATCH_PARENT`. For the map SDK they are `AMap.MAP_TYPE_NORMAL`, `AMapLocation.LOCATION_SUCCESS`, `MyLocationStyle.LOCATION_TYPE_MAP_ROTATE` for 3, and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for 5. I'll also fix the comment on the type-5 line so it says the location point follows the device heading.

I'm not building a local enum or a set of private constants in the plugin. That would be another layer of names the reader has to map back to the SDK. The SDK's own constants are what its documentation refers to, and they stay correct if the SDK changes its numbering. The alternative of leaving the literals and adding comments is worse, because the wrong type-5 comment already shows how comments drift from the values beside them.

The risk is choosing a constant whose value differs from the literal, which would quietly change map behaviour. Before committing I need to check the SDK version the project pins. Probably `LOCATION_TYPE_MAP_ROTATE` is 3, `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is 5, `MAP_TYPE_NORMAL` is 1 and `LOCATION_SUCCESS` is 0, but I'll confirm each in that version rather than assume. The Android constants are stable: `MATCH_PARENT` is -1, and the service and provider names match the strings used today. In `createMap`, the later `mapFp.height = (int)mapHeight` still overrides the height, so only the width really depends on `MATCH_PARENT`, as it did before.

Beyond this class, the file needs imports for `ViewGroup`, and for `AMap` and `AMapLocation` if they are not already imported. `AMapLocation` is probably present, since the listener callback receives one. I'll also tidy the stray double space in the `mapFp` declaration. Other plugin files that use the same literals should get the same treatment, but I'll look at those separately.

Because the intent is zero behaviour change, testing mostly means pinning that down. A small unit test could assert that each constant equals the literal it replaces. That would catch a future SDK upgrade that renumbers the location types. On a device, I'll check that the map comes up in normal mode, that the first fix switches from map rotation to a rotating marker without recentering, that a successful location still fills latitude, longitude and speed, and that toggling visibility still lays out the map and web view as before.